Many logging calls across the app, including the one in getWiFiListData() in MultiWiFiSelectDialog, pass the bare number 2 as the log mode. A reader cannot tell which log category that means. The calls should say by name which mode they log under, and the log output should stay as it is today.

Right now getWiFiListData() calls LogWD.writeMsg(this, 2, ...) and then returns WiFiHandler's Wi-Fi list. The same bare 2 shows up in other login- and setup-related classes: MultiDeviceSelectDialog, CaptureActivity, SmartHDDInputPWDDialog, LoginDeviceInfo, GetDlnaRootPathInfoDataLayer and others. The log mode codes live in LogManagerWD, so the right fix is to refer to LogManagerWD.MODE_LOGIN at every call site instead of adding local constants or a comment. That keeps one source of truth. It also means each file needs an import of LogManagerWD, including this dialog.

The main risk is a silent change in behaviour. MODE_LOGIN has to resolve to the same value these calls pass today, so I still need to check its definition in LogManagerWD. Calls made from inner classes, such as click listeners and handlers, keep passing their own `this` or an explicit outer reference, as they do now. Only the mode argument changes. A test should confirm that getWiFiListData() still logs under the same mode and message and still returns WiFiHandler's list unchanged. A search for any remaining writeMsg calls that pass a literal 2 would show whether other files were missed.